Building the end-current-episode use case through the provider factory breaks. The factory hands over the local team data source as the fourth dependency, but the use case needs the account team API. Ending the current episode should build and run with the API it expects.

For id 5, ProviderFactory builds EndCurrentEpisodeUseCase from four providers and casts the fourth to app.local.TeamLocalDataSource. The use case's fourth dependency is now meant to be the team API, so that cast no longer matches. Depending on how the constructor is declared, this either fails to compile or throws a ClassCastException at runtime once the provider yields the API object. The simplest fix is to cast provider4 to app.accounts.TeamApi. I will spell out the full name because case 4 already uses a bare TeamApi, and I am not yet sure it is the same type.

I could add a separate provider so the local source and the API are both passed, but the factory holds only four providers. The switch lets one id map to one constructor, so matching the cast is the smaller change. I still need to check that the binding feeding provider4 for id 5 actually supplies an app.accounts.TeamApi, and that EndCurrentEpisodeUseCase's constructor takes it. Cases 0 to 4 and the default NewTeamPresenter branch stay as they are. A test should build id 5 with a TeamApi in provider4 and get back an EndCurrentEpisodeUseCase without a cast error.